The playback speed control's prompt runner is still wired to an unrelated prompt controller, ad-UI preference keys and unclear accessors. It should drive the speed control's own state and app settings. It should show the prompt once, remember that it was seen, and let it be turned on or off. Then the speed prompt behaves consistently and persists in the same place as the other playback settings.

ActionRunnerCoroutine currently holds a PromptController. For kind 1 it reads a seen flag through preferences.observe with AdaptyAdUi.PROMPT_SEEN_KEY. It checks visibility with promptVisible.d() and marks dismissal with promptDismissed.l(true). Kinds 2 and other values save AdaptyAdUi.PROMPT_ENABLED_KEY through save. What d() and l() do is unclear, and the keys belong to ad UI rather than playback. So the prompt's state lives apart from the speed control it serves.

I'm pointing the runner at ToastState, which now carries preferences, promptRequested, promptDismissed, load() and showPrompt(). The keys move to AppSettings.speedPromptSeenKey and speedPromptEnabledKey, next to playbackSpeedKey. Reads go through preferenceFlow(...).first(), which takes one value with false as the default, and writes go through setPreference. The state is plain MutableStateFlow, so I use .value directly. Kind 1 shows the prompt only if speedControlVisible is not already true. The non-null MutableStateFlow(false) keeps that comparison meaningful. The dispatch stays the same: 0 loads, 1 handles the prompt, 2 disables it, and any other value enables it. Tests should pin down these cases. An unseen flag should set promptRequested and call showPrompt when the control is hidden, and it should not call showPrompt when the control is visible. A seen flag should set promptDismissed. Kind 2 should write false, kind 3 should write true, and kind 0 should fill playbackSpeed from the stored string, or null when nothing is stored.